On the store map, when a user selects one store and then another, the first store's marker vanishes from the map instead of going back to its normal unselected look. The selection path should behave like the store-update path and put the old store's marker back. Separately, route distance handling crashes when a leg's distance has no numeric value. It should skip the displacement instead.

In the selection method, the current marker is removed from the cluster manager and the manager is reclustered. When the previous `selectedStore` differs from the new one, it is only flagged `isSelected = false` and never re-added as a cluster item. Its marker therefore stays gone until something else rebuilds the markers. The comment there even notes that `updateMarkerForStore` handles this differently. I want to match that behaviour. I'll build a `StoreMarker` at the previous store's location, falling back to 0.0 for missing coordinates, with the bitmap from `createMarkerBitmap` now that the flag is false, add it to the cluster manager, and rewrite the comment to fit. I'm reusing the existing `createMarkerBitmap` and `StoreMarker` pieces rather than reclustering everything, because that is the smallest fix. A test should select store A, then store B, and check that the cluster manager holds an unselected A item. It should also check that reselecting the same store adds no extra item.

In the route leg callback, the else branch force-unwraps `leg.distance!!.value!!`. It is reached whenever the zero-value-with-text case fails, and that includes a null value, so it crashes. I'll only assign `store.displacement` when the value is non-null, which leaves the earlier displacement untouched, and I'll adjust the comment. A test should feed a leg whose distance value is null and expect no exception and an unchanged displacement.